The dialog buttons set their background with the raw integer 12632256, and elsewhere in the dialogs magic numbers stand in for colours, fonts, scrollbar policies and flag bits. Readers can't tell what these literals mean. Buttons should keep their current look, but the code should state the intent by name.

In dlg_ChannelAccess, both but_OK and but_Cancel get new Color(12632256) as their background. That value is 0xC0C0C0, which is the same RGB as the predefined Color.lightGray. So swapping in the named constant keeps the look exactly the same. It also makes plain that these are ordinary light-gray raised buttons, and it matches how other parts of the code already use Color.black and Color.gray. I'd rather use the existing AWT constant than define a local one, since the standard name already says everything needed.

The same literal shows up on the buttons in dlg_LoadGatewayCfg and dlg_Help, so I'll change those too. While I'm there, I'll do the same cleanup in dlg_Help, replacing new Color(0) and the numeric JScrollPane policies (22, 32) with their named constants. In dlg_FibreChannel I'll swap the font style 0 for Font.PLAIN and the bcFlags masks for named NodeData constants. Those masks still need checking against where NodeData defines them.

Nothing about behaviour changes. Any test only needs to confirm that the button backgrounds still equal RGB 192,192,192.